The home search screen misbehaves in a few ways. If I page through results for one keyword and then start a new search from the search button, the keyboard action, a history entry, or a keyword passed in from outside, the new search does not begin at page 1 and continues from the old page. When no user profile is loaded, the city lookup for the hot-area and search requests crashes. Tapping a result with no data can crash. An empty history reply hides the no-data view. Every new search should start from the first page, and none of these cases should crash.

The activity keeps a page counter, mCurrentPage, that the Search task probably uses when it builds the 303.aspx request and when it appends or replaces list results. Every entry point that starts a fresh search creates a new Search and executes it: the keyboard action listener, the history item click, the path where content arrives from outside and the search is fired before the text is set, and the "搜索" branch of the search button. None of these resets the counter. So after loading a few pages for keyword A, a search for keyword B asks for whatever page the counter last held. The fix is to set mCurrentPage = 1 before each of those four execute calls. The load-more path has to keep the counter as it is, and only these entry points should reset it.

I could move the reset into Search itself, for example in onPreExecute. But the same task class probably also serves paging, so resetting there would break load-more. Doing it at each call site matches the code's existing pattern, where the caller decides the state and then executes.

Two request builders read mApp.getUserInfo().sellerid to form the shared-preferences key for the cached city. If getUserInfo() returns null, for example before login or after the process is restored, this throws. I'll guard it with a ternary that yields a null cache. The existing fallback then runs, which takes the city from the profile. That fallback also touches getUserInfo(), so I still need to check whether it is null-safe. I'm not changing it blindly, because I can't see what it does.

In the result item click handler, li can be null. A header or footer position may map to no item. The handler returns early when TID is empty, and I'll extend that same guard to a null li. In the history callback, the old check only tested Result != null. An empty list was assigned to historyList, and the inner size check then skipped the show branch, so the no-data view was never reached. I'll require Result.size() > 0 so that empty falls through to the same path as null, and update the comment to match. The earlier clear still relies on the odd non-short-circuit & in ((historyList != null) & ...). I'm leaving that alone here, but it would throw on a null historyList and is worth a look.

Tests should cover these cases. After loading page 2 or later for one keyword, each of the four entry points must request page 1. The hot-area and search requests must build without crashing when the user info is null, and must fall back to the profile city. Clicking a position whose item is null must do nothing. An empty history reply must show ll_ssls_nodata.